The view-binding classes for the app's adapters, activities and fragments call a helper from a package called `unnamed` to look up required views. They should use Butter Knife's own lookup helper instead, so the bindings rely on the library they already implement `Unbinder` from. Every binding should fail the same way when a required view is missing from its layout.

Right now `TestTakenAdapter$ViewHolder_ViewBinding` fills `subject`, `percentage`, `testTime` and `testAttempt` through `ButterKnifeUtils.findRequiredViewAsType`, which is imported from `unnamed`. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That signature matches `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap the import and the receiver and leave the arguments alone. The ids and field descriptions stay identical.

I'm changing the import rather than keeping the `unnamed` helper and forwarding it to Butter Knife. A forwarding layer would leave an oddly named package in place for no benefit. The same replacement is needed across the sibling bindings: RatedAdapter, which also uses `findRequiredView` for plain Views, plus HierarchyNodeAdapter, SubjectButtonAdapter, DrawerAdapter, QuestionDayActivity, FlashCardMakerAdapter, CategoryButtonAdapter and TutorListFragment, where `emptyView` uses `android.R.id.empty`. I still need to check that nothing else imports `unnamed.ButterKnifeUtils` before I drop it. I also need to confirm the Butter Knife version on the classpath exposes both methods with these signatures. A test should inflate each row layout, bind it, and assert every field is non-null with the right type. A second test should remove one id and assert the binding throws with the field description in its message.